The data usage screen (today, week and month tabs, each split into Wi‑Fi and mobile) needs consistent, readable numbers. Byte totals should read like "4 MB" or "1.5 MB" using the app's chosen language for decimal marks. Chart values should be megabytes with one decimal, and the month chart needs to know how many weeks have passed so far.

The summary and bar-chart fragments already get their numbers from the usage reader, and the screen's test expects totals such as "4 MB" and "6 MB". Each screen should not build its own text, so I'll put small static helpers in AppUtils, which already has DecimalFormat, Calendar and getApplicationLocale. I'll take the format symbols from getApplicationLocale rather than the device default, so a comma-decimal language shows "1,5 MB" even when the device locale differs.

For sizes, I divide by 1024 while the value is at least 1024, stopping at TB. The "#.##" pattern drops trailing zeros, so 4 MiB prints "4 MB" and zero prints "0 B". Chart amounts use a grouped one-decimal pattern, but an exact zero returns "0". The week count is (day of month + 6) / 7, so days 1–7 give 1, day 8 gives 2, and day 29 gives 5. Tests should pin 0, 1023, 1024, 1.5 MB and a comma-decimal locale for sizes, and the 7/8 boundary for weeks.